The main activity and the background service are hard to read because they compare against bare numbers. Examples are the stored telephony service state (1, 2, 3), the SharedPreferences mode (0), the API-level cutoffs (17, and 8 in the service) and a process importance of 500. Someone reading the diagnose-status handler cannot tell which radio states trigger the "telephony function is abnormal" message without looking up the platform values.

The code should express these values with the Android platform's own named constants. Behaviour must stay exactly the same on every device and API level.

The activity opens its "MYPD" preferences with a literal 0 as the mode, in two places: the initial setup and the diagnose-status click handler. In that handler it reads "SVCSTATE" as an int and switches on it twice, once for Korean and once for other languages. Each switch has cases 1, 2 and 3, and all three cases set the same "abnormal, press the cure button" text in that language. Further down, a helper decides whether the app may write the airplane-mode setting directly by checking whether SDK_INT is below 17. None of these numbers says what it means.

I read 1, 2 and 3 as the ServiceState values: out of service, emergency only and power off. The value stored under "SVCSTATE" is probably a raw ServiceState.getState() result written by the service or a listener, but I still need to confirm the writer before I rely on that mapping. If it holds, using STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF as case labels states the intent directly. They are compile-time int constants, so they are valid switch labels. I need to add the android.telephony.ServiceState import. The value 0 is STATE_IN_SERVICE and also the default when the key is missing. It still matches none of the three cases, so its handling is unchanged.

For the rest, 0 is MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed. The 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the release where airplane mode moved to global settings that ordinary apps cannot write. That fits the comment above the check. The existing line uses the fully qualified android.os.Build.VERSION.SDK_INT, so I need to check that Build is imported in this file before using the short form. If it is not, I will add the import. The comparison stays a strict less-than.

The service gets the same treatment. The cutoff of 8 for restartPackage versus killBackgroundProcesses becomes Build.VERSION_CODES.FROYO. The importance value 500 assigned before killing becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_EMPTY. Both are value-identical substitutions.

I considered defining local constants for the service states or the API levels. That would only duplicate what the framework already publishes, and the local names could drift from the real meanings. I also noticed that the three cases in each switch produce identical strings and could share one branch. Collapsing them is a separate cleanup, though, and keeping the case structure makes this change purely a renaming. The Korean and English branches could also move into string resources, but that too is out of scope.

Because every replacement has exactly the same numeric value, the compiled behaviour should not change. A test should pin that down. With "SVCSTATE" set to each of 0, 1, 2 and 3, and under both a Korean and a non-Korean locale, the diagnose-status handler should produce the same message as before. The airplane-mode helper should still return true at API 16 and go on to its other logic at API 17. On the service side, the FROYO branch selection at API levels 7 and 8 is worth a quick check as well.